Callers reach the WebService singleton through a Kotlin extension property, `WebService.instance`, which needs its own import and only wraps `getInstance()`. Other singletons use similar shim extensions. Callers should use the singletons' real accessors directly, so the shims can go and fewer imports are needed.

Right now the rating interactor imports `com.privomex.rider.networking.instance` and calls `WebService.instance.callRatingWebservice(...)`. That `instance` is an extension property on `WebService.Companion` that just returns `getInstance()`. It is defined at the bottom of the WebService file, and that definition is being deleted. Once it is gone, this call and its import will not compile, so I switch to `WebService.getInstance()` and drop the import. The arguments stay the same, `rating, comment, rideType, booking_id, driver_id, this`, and the behaviour stays the same.

I could keep the extension to avoid touching callers, but it is an alias with nothing behind it. The same clean-up is happening elsewhere: `APIClient.getClient()` inside WebService, the TaxiApplication `getInstance` and font getters, and the trip-feed and profile callers. Every other `import ...networking.instance` in the project probably still needs a look. A build that compiles is the main check. A test could mock the singleton and confirm `setRating` forwards all five values.